When a new contact is saved, the contacts list refreshes, but the recent calls list keeps showing the old names and numbers. Recent calls should reload as well, with the latest call staying on top, so callers who were just saved appear under their names.

Today ContentAdditionObserver.onChange logs the change and, if contactFragment is set, calls onContactAdded on it. Nothing else hears about it. The recent calls list therefore goes stale, because no one tells it that a contact has appeared. I don't want to give the observer a reference to a second fragment. Instead I'll send a local broadcast, "NewContactAdded", through LocalBroadcastManager using the application context from BoloApplication.getApplication(). The recent calls side can then register for that broadcast independently. The broadcast goes inside the same null check, so once cleanup has detached the fragment, neither the fragment call nor the broadcast happens. That means the braces need adding.

The receiver in the recent calls fragment still has to be written. It should register and unregister with that fragment's lifecycle and reload from page zero. A test should notify the contacts URI after some calls exist. It should then check that the list comes back at the same size, with "Name0 (2)" still first, and that no number appears twice apart from ads.